The ad event callback interface in com.velvovik.mediation.api is named AdListener2. The name says nothing about its role and reads like a leftover second version. It should get a descriptive name, used consistently across the mediation core and every network adapter, so adapter code is easier to read and maintain.

Today every ad type takes the callback as AdListener2. That covers the listener property on MediationAd and MediationBaseAd, FullscreenAd.show, and MediationBannerAd.createView. The AppLovin banner adapter overrides createView(request, listener: AdListener2) and simply returns adView!!. Its comment warns that this is valid only after load and throws after destroy. The rename does not change that behaviour: the method still returns the same view and ignores the listener. Only the type in the signature and the import change.

Kotlin overrides must match the interface signature exactly. So the core interfaces and every adapter (AppLovin, Pangle, IronSource, Google, Yandex, the exchange bridge, MediationSourceAd) have to move to AdEventListener together, or compilation breaks. The core file is also getting other renames at the same time (NoFillAd to MediationBid, notifyWon's request type). Any adapters implementing those still need a look.

There is no runtime behaviour to test. A full build of all adapter modules is the check that matters, along with a search for leftover AdListener2 references, for example in Java callers.